The playlist manager service no longer fits the playlist and broadcast classes it depends on. It still calls the playlist store, the expander and the broadcaster by their old method, field and state names. It also copies a playlist "category" that playlists no longer carry as metadata. The service needs to work against the current playlist store, expander and broadcaster, with its behaviour unchanged: loading with the age check, saving, expanding with copied metadata, cancelling, and the saved, loaded and status broadcasts. Until it does, playlists cannot be loaded, saved or expanded through this service.

Right now the service drives its playlist store through `read`, `hasFailed`, `getPlaylist` and `write`. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to a `state` field. In `onDestroy` it asks the store `isActive()`/`isPending()` and the expander `isActive()`/`isPending()`. Every broadcast goes through `broadcaster.a(intent)`. On expand it copies description, image URL, author and `category` from the current playlist onto the expander. The other playlist manager variants that change alongside this one now use `open`, `hasError`, `readPlaylist`, `loadState` with `LoadState`, `isLoading`/`isSaving` and `subtitle`, and they call `sendBroadcast` on their broadcast managers. So this file is out of step with the shared classes and has to follow them.

The fix is a straight rename of each call site to the current names, leaving the surrounding logic alone. I could add adapter methods on the store or wrap the broadcaster to keep the old names working. That would split the vocabulary across the project, and the sibling services have already moved to the new names, so renaming the call sites is cleaner. The broadcaster is probably a local broadcast manager whose real method is `sendBroadcast`; the single-letter `a` is unclear and should go either way. I'll change all five broadcast sites: the saved notice, the status broadcast, the load result, the load failure and the expand result.

The load path has to keep its exact semantics. The timestamp is taken before `open`, and the age is `ts - playlistStore.timestamp`. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must satisfy `timeSaved >= 0 && timeSaved <= maxAgeMillis`, so a future save time (negative age) is rejected. Only then is `readPlaylist` called, status set to FRESH, and `AudioService.onPlaylistLoaded` invoked. The cancelled check still comes before the error check.

The cancel paths in `ACTION_CANCEL` and `onDestroy` now write `loadState` with `LoadState.CANCELLED`, and the expander is still cancelled regardless of status. In `onDestroy` the store condition becomes `isLoading() || isSaving()`. The existing `status != PlaylistStatus.SAVING` guard is untouched and still keeps a save the service itself started from being marked cancelled. I still need to check how `isSaving` relates to that status. The nearby comment says only a pending or active load is stopped, and I'll want to confirm that still holds with the new predicate. For the expander, the check becomes `isRunning() || isPending()`.

On expand, `category` becomes `subtitle` on both sides, and the comment listing the copied metadata should say subtitle too, so it stays accurate. I should look at whether anything else in this file, or in code that reads expanded playlists, still expects a category field. Other files, including the playlist classes themselves, are changing as well, and this file only compiles once those land.

A test should pin down five things:
- A stored playlist inside the age limit loads as FRESH, while one older than the limit, or with a future timestamp, comes back null and STALE.
- A limit of 0 accepts any age.
- ACTION_CANCEL leaves the store's `loadState` at CANCELLED and cancels the expander.
- An expanded playlist keeps the original's subtitle, author, description and image URL.
- Each of the saved, loaded and failure intents is actually delivered through the broadcaster with its filename and id extras.